The web view class does not compile against the current model and WebView settings types, which blocks the build. Storage items and session headers are rejected because their types do not match. The web view should build again, enable multiple windows, and accept any local-storage values.

Three spots in the web view setup disagree with the types around them. The settings block assigns `supportMultipleWindows = true` as if it were a property. WebSettings probably exposes only a setter plus a getter that is not named like a property, so that assignment likely does not resolve; calling `setSupportMultipleWindows(true)` is the direct fix. `setStorageItem` takes `Map<String, String>?`, while local-storage data elsewhere is typed `HashMap<String, Any>`, so passing it probably fails. Widening the parameter to `Map<String, Any>?` is simpler than converting every value to a string at each caller. In `loadData`, `data.sessionData = headers` probably fails because the field expects a HashMap and `headers` is a plain Map.

Casting `headers` to HashMap could crash at runtime. Copying with `HashMap(headers)` is safer. The copy is a snapshot, so later changes to `headers` will not reach `sessionData`. With non-string values, I still need to check how the body of `setStorageItem` turns each value into JavaScript. A number or boolean must still produce valid script. A test should cover mixed value types going through `setStorageItem`. It should also check that `sessionData` holds the same entries as the headers passed in.